Lambda and callback classes in the app return the Kotlin unit value through a mix of differently named, unqualified types (Unit, UnitResult, UnitValue). The return value should be the single canonical kotlin.Unit everywhere, so callers comparing or relying on it get one consistent object.

In WeekdaySelectionHandler the handler returns Unit.INSTANCE in two places: the early exit when a MONTHLY_WEEKDAY rule gets an empty day set, and the normal return after AlarmScheduler.reschedule. The bare name resolves through whatever import the file carries, and other classes use UnitResult or UnitValue instead. Nothing in these lines guarantees those are the real kotlin.Unit, so a caller expecting that object might receive a look-alike.

I fully qualify both returns as kotlin.Unit.INSTANCE instead of adding or changing an import. Qualification leaves no doubt which type is meant even if a local Unit type remains. The branch logic, the copyWith and copy calls and their masks stay as they are. The same rewrite is needed in every sibling callback, including locals typed as the unit and LifecycleEffectObserver's complete call. Any now-unused Unit import probably needs dropping. A test should check that both exits return the identical kotlin.Unit instance.